The coroutine that preloads the account OID cache (it reads every account mapping in one database transaction and puts each account name → OID pair into the resolver's cache) sits in the other half of the split MultiStepCoroutine class. Its constructor, `invoke`, `create` and `invokeSuspend` branches belong with the rest of this half, so case 1 should be handled here and dropped from the other file. Behaviour must not change: the same query, the same cache contents, and the same suspension and resume handling. Every other case number must keep routing where it does today.

Today case 1 is handled only in the other file. There it builds the coroutine from an `AccountOidResolver` and, when first invoked, calls `AppUtils.performTransactionSuspending` on the `database` of the `AccountMappingDao`, passing `new QueryResultMapper(1)`. It sets `label` to 1 before suspending. When it resumes, it turns the resulting `List<AccountMapping>` into a `LinkedHashMap` whose capacity is `mapCapacity` of the list size, coerced to at least 16. It then calls `putAll` to add that map to the resolver's OID cache. That code reaches into the resolver with plain field access (`accountDao`, `oidCache`) and reads `Pair.first`/`second` directly. In this file, `invoke`, `create` and `invokeSuspend` each end in a default branch that throws `IllegalStateException` and notes that other cases live in MultiStepCoroutine.2.java. So a case 1 instance built here would throw today.

I am moving the whole case rather than adding a second copy. Two files that both answer for case id 1 would be ambiguous, and keeping the two in sync would be easy to get wrong. So I add a constructor that takes `AccountOidResolver`, a `case 1` branch in `invoke` that creates and runs the continuation, a `case 1` in `create` that rebuilds from `this.subject`, and the body in `invokeSuspend`. The same four pieces come out of the other file. In this file I go through `getAccountDao()` and `getOidCache()` rather than the fields, since probably the fields can't be reached from here. I spell out `kotlin.Pair` with `getFirst()`/`getSecond()`, probably because a different `Pair` is already in scope. The `invoke` branch assigns `result` and breaks instead of returning directly as the neighbouring case does. I still need to confirm that the code after the switch returns `result`.

The resume path has a few details to keep. If `label` is already 1, `throwOnFailure` runs and the stored `obj` is used as the list with no new query. An empty list still gives a map of capacity 16 and an empty `putAll`. If two mappings share an account name, the later one wins in the map. `putAll` adds entries to the cache and never clears it, which matches the old code.

Callers that build a `MultiStepCoroutine` with an `AccountOidResolver` and id 1 should now reach this constructor. Any dispatch that decides which half handles which id probably needs a look so that 1 comes here. A test should run the case 1 coroutine against a DAO holding a few mappings and check that the resolver's cache then maps each name to its OID. It should check that `create` returns a working case 1 instance and that an empty table leaves the cache unchanged. It should also check that an unknown case id still throws `IllegalStateException`.